The config refresh test still calls the pref delegates `downloadSucceed` and `clickRecorder` through the single-letter `a` methods. CfgApp now uses the standard Kotlin property-delegate types, so the test should use the named setter. That keeps it compiling and readable alongside the rest of the codebase.

CfgApp now types its property slots as `KProperty[]` and builds them with `MutablePropertyReference1Impl` and `Reflection`. The delegates are now expected to expose `getValue`/`setValue`, which is the form the other callers use. Those callers are AdClickRecorder, LogMessageSupplier, HomeSectionsTest and PrefBooleanDelegateTest. This test still writes `tagged.downloadSucceed.a(tagged, CfgApp.properties[7], Boolean.TRUE)` and resets the click history with `cleared.clickRecorder.a(cleared, CfgApp.properties[2], "[]")`. The `a` overloads are probably gone, so the test would not build.

The fix is to call `setValue` with the same receiver, property slot and value. I keep indices 7 and 2: 7 matches the download-succeeded entry in the slot comment in CfgApp's static block, and 2 is the `mAdClickRecorder` slot built there. The test's behaviour should stay the same. After the download flag is set, a plain `{"api":{}}` config is still not VIP. The five-click loop still ends in VIP mode, and writing `"[]"` afterwards still clears the recorder, so later tests are unaffected. I should grep for any other leftover `.a(` calls on these delegates.